The database handlers in MainActivity2 store their row name in a local variable called wherceClause. The name is misspelled, and it is also wrong: in the INSERT handlers the value is the name of a new row, not any WHERE clause. The explanatory comments repeat the misspelling, so anyone reading the bind-order notes has to work out which column each value lands in. I want that local, and every comment that mentions it, to say what the value actually is. The behaviour of every insert, query, update and delete must stay exactly the same.

Every database handler in MainActivity2 opens a helper, gets a writable database, and inside a try/finally runs one statement bound to a local called wherceClause. In the DELETE and SELECT handlers that local fills WHERE name = ?, and a trailing Russian comment marks it as the WHERE condition. In the two UPDATE handlers it is the second bind argument, after valueToInsert, and fills the WHERE name filter. In the five INSERT handlers it comes first in the array and fills the name column of a new row, so there it is not a WHERE clause at all. The name is misspelled, and it is misleading in five of its thirteen uses.

What the local holds in every case is a value for the name column, either as a filter or as the stored name. I will call it rowName. That reads correctly whether it is matched against name or written into it. I considered splitting the choice, for example whereName in the filtering handlers and newName in the inserts. But a single name that fits all the uses keeps the handlers uniform, and it lets the bind-order comments talk about one thing. Each local is scoped to its own try block, so reusing the same identifier across handlers cannot clash. I also have to check that no handler declares another rowName in the same scope. In the handlers I'm touching, the only other locals are valueToInsert, db or db2, and helper or helper2, so it should be clear.

The comments need the same treatment, or they will point at a variable that no longer exists. Several insert handlers explain that the first array entry fills name. These say "wherceClause comes first in the bind array", "wherceClause is bound first", "wherceClause is bound to the name column", and the reversed-declaration note says "still puts wherceClause into name". One UPDATE comment says "wherceClause fills WHERE name". I will rewrite each of these to say rowName and leave the rest of the wording alone. The other UPDATE comment and the generic "first array entry" comment do not mention the variable, so they stay as they are. So do the Russian "Условие WHERE" annotations. They still describe correctly how the value is used in the DELETE and SELECT handlers.

The order of entries in each bind array must not change. The comments make the point themselves: swapping the two entries in an INSERT swaps the columns, and in an UPDATE it would set the value to the name and filter on the value. The UPDATE with no matching row updates nothing and raises no error, which means an accidental swap there would fail silently. So I will replace the identifier in place and check that every array keeps its previous order: rowName before valueToInsert for INSERT, and valueToInsert before rowName for UPDATE. The string literals, SQL text, table names and the finally blocks that close db before helper all stay exactly as they are.

Nothing outside this file reads these locals, so no other code has to follow. A similar clean-up of placeholder names in StorageDemoActivity, renaming irrelevantDB to db, probably belongs with this one as the same kind of tidying.

A test should confirm that behaviour is unchanged. After each INSERT handler runs, its table should hold a row whose name is the first literal and whose value is the second. After each UPDATE, only the row with the matching name should carry the new value, and a missing name should leave the table untouched without an error. After each DELETE, the named row should be gone. Each SELECT should run and close its cursor without error. Checking both columns of the inserted rows is the part that would catch a reordered array.